The ticket controls presenter no longer compiles against the current declarations of the types it uses: the model contract, customers, payment providers, basket status responses and the locale config manager. Calls that read these as properties or call them as functions no longer match how the members are declared. The same mismatch breaks the login, coupon and profile-edit presenters and the ticket controls model. I want these call sites brought back in line so the module builds again. The purchase flow must behave exactly as before: the same ordering of checks, the same screens and the same error handling.

The presenter reads a lot of state through the model contract using property syntax: `model.ticketControlsConfig`, `model.cachedCustomer`, `model.freshCustomer`, `model.basket`, `model.systemConfig` and `model.basketStatus`. It checks `customer.isEmpty` and `customer.ticketPaymentMethod.isEmpty` as properties. It reads `paymentProvider.payment` and `LocaleConfigManager.getInstance().locale`, and it calls `response.isFinalized()` as a function. Property syntax for a getter only works when the member really is a getter. The model now declares these as plain functions, for example `override fun getCachedCustomer(): Single<Customer>` and `getTicketControlsConfig()`, so the property form no longer resolves. The model itself now uses `getItem()` on storage and `getPayment()` on providers, and calls `isEmpty()` on customers, which tells me those are functions now too. `isFinalized` goes the other way: it has to be read as a property.

The fix is mechanical. I call each member the way it is declared: `getX()` where a function is declared, and a bare property where a property is declared. I could add extension properties to keep the old syntax at call sites. That would hide the real shape of the API and add another layer, so I won't. The other presenters need the same treatment. LoginPresenter needs `getForm()`, `getDefaultCountryCode()`, and `logoutRequest` as a property. TicketCouponPresenter needs `getSystemConfig()`, `getBasket()`, `getCouponCodeState()` and `getValidityFlowable()`. ProfileEditPresenter needs `getCustomerInfo()`, `getCustomer()`, `isAccountDeletionEnabled()`, and the `javaMonthOfYear`/`millis` extension properties.

Behaviour has to stay put, so I keep every `when` in its current order. In `onApproveSelected` an empty customer goes to login before the payment method is checked. A missing method goes to selection before `data.isEnabled` is looked at, and `createPayment` still runs for an empty customer. `showPaymentMethod` keeps the same order: hide, then prompt, then the free label, then the formatted provider. The favorites filter still only emits when favorites are disabled. The developer payment button still needs both a non-empty customer and `areDeveloperPaymentsEnabled()`.

In the confirm-payment `onError` I name the lambda parameter `error` instead of relying on `it`. The code smart-casts it to `CoreServerError` and reads `displayMessage` inside a nested `onView { }` block. A named parameter makes it obvious which value is cast and used there, and it can't be mixed up with any implicit parameter of the inner lambda. It is the same object either way, so server errors still call `restartPurchaseFlow` with the server message, and other failures still show the confirm error screen.

There are other things to check. The model's `paymentProviders` constructor parameter becomes a `vararg`. Whoever constructs `TicketControlsModel` probably passes an array today and will need a spread or a list of arguments, and I still need to find those construction sites. The rating doc comment in the model should name `isTicketBought`, to match the field it writes. Presenter tests that mock the model use the same JVM method names, so their stubs should probably carry over. Any Kotlin test code written with property syntax will need the same updates, though.

Tests should fix the decision order rather than the syntax. An empty customer leads to login even when the payment data is disabled. A customer without a payment method leads to choosePayment. Disabled data reports the error and opens the chooser. A finalized basket status opens My Tickets with the product id, and a non-finalized one does not. The developer payment button stays hidden when either condition fails. A `CoreServerError` on confirm restarts the flow with its display message, and any other error shows the confirm error screen.